The services activity test that opens Bus Line 1 and checks the timetable's contents is flaky: its result depends on the time of day it runs. The timetable opens scrolled to the next departure, and the mock data only covers the morning. The test should pass reliably at any hour, and the time it pins should not leak into other tests.

The test in ServicesActivityTest clicks the "Bus Line 1" row, takes the next activity via MooseJobs.next, and reads its texts with MooseJobs.texts. The timetable activity probably scrolls to the upcoming departure based on the current wall-clock time. The mock timetables run from 00:00 to 12:00. So the columns that are visible, and therefore the texts the assertions see, change depending on when the suite runs. When there is no departure left, which is the evening case, it probably opens at the first column. I want to pin the test to that deterministic case rather than loosen the assertions, because a fixed clock keeps the checks meaningful.

Joda's DateTimeUtils.setCurrentMillisFixed is the natural hook if the app reads time through Joda (LocalDate and LocalTime). That still needs a look, to confirm the timetable code uses Joda "now" and not System.currentTimeMillis. I fix the clock just before the click, at today's date at 18:00, so the date stays current and any day-of-week logic behaves normally. An @After method resets the clock with setCurrentMillisSystem so other tests are not affected. I also add a comment that explains the choice of 18:00.